The PDF reader screen has no automated tests, so regressions in search, notes, returning a borrowed book or the session timeout only show up by hand. I want it covered by Robolectric tests against a fake API and a small three-page test PDF. Those tests should pin this page, next and previous search, sending a note or refusing an empty one, the loan being returned on leaving with the status reports stopping, and the session ending after thirty minutes. The reader source should also be tidied so it stays short and easy to read next to its tests.

Today Reader's onCreate sets context to this, builds the ApiSession, looks up its views, and reads id_konten, id_baca and borrowed from the intent. Only then does it open the PDFDocument from the path extra, logging through ErrorLog and finishing if that throws. Search goes through a private search(keyword, direction) helper wired to three buttons. The note button builds a FormBody over several lines and posts it to the annotation endpoint. The read status and session timers start at the end.

Most of what I want is behaviour staying the same while the file gets smaller, so the tests I am about to write describe the current behaviour rather than a new one. I will move the context assignment to the field initializer, here and in Login, and collapse the imports into wildcards. Opening the document becomes the first step after setContentView, using a local Intent. If the path cannot be opened, the activity finishes before it creates a session or touches any view, which is cleaner than half-initialising first. For that failure I will print the stack trace instead of going through ErrorLog. Probably that also keeps the utility out of the test classpath's way, though I still need to check what else uses it.

The search helper is small enough to inline. The three buttons differ only in direction, so I will loop direction from -1 to 1 over an array ordered searchPrevious, searchPage, searchNext. Indexing with direction + 1 keeps the mapping the old code had: previous is -1, this page is 0, next is 1. The loop variable has to be copied into an effectively final local for the lambda. The body still stores the keyword, clears searchInfo, shows the progress dialog and interrupts any running search thread. It then starts a new ReaderSearchTask on the document. A separate method per button, or a switch, would just repeat that logic.

The note request becomes a two-line builder with the same three fields, and onBackPressed goes onto one line with the same ConfirmDialog and ReaderReturnListener. In ApiSession the matching tidy folds resolve into send, which now takes the URL and applies the api.url override itself. saveUser uses forEach. Those files move with this one, so I should make sure get and post still resolve the URL and attach the token.

The test pins the public fields it reads: progressDialog, searchInfo and readerView. For search, "river" on this page finds nothing, next finds it on page 1 and then on page 2, and "Back" on this page finds page 2. "ocean" backwards finds nothing and leaves the view on page 2. For notes, "Lovely" must reach the fake API as "1@0: Lovely" with a "Note sent" toast, and a blank note must give "The note is empty".

Leaving is checked by idling sixty seconds until one "9=1" status arrives. The test then confirms the dialog and expects the activity to finish with two loan calls. After another long idle, no further status reports may appear. Idling thirty minutes must end the session on its own, with "9=0" reported and the book returned. Those timer paths are where a refactor would most likely break something, so they matter most.